The preview screen code triggers "no cast needed" compiler warnings. The icon list is cast to an ArrayList before each icon resource id is added. The save dialog's views are looked up with a typed findViewById and then cast again to the type already requested. These casts add noise and hide real warnings in the build output. They also make the dialog setup harder to read. The code should be tidied so it builds without these warnings, and the screen and its dialog should behave exactly as they do today.

While loading the template icons, the loop reads each resource id from the typed array and adds it through `(iconIds as ArrayList<Int>)`. In the branch that builds the save dialog, each view (close, edit field, delete icon, the two tab layouts, confirm and cancel text) is fetched with `dialog.findViewById<T>(...)` and then followed by `as T`. The generic call already returns the requested type, so those casts do nothing. Dropping the cast on `iconIds` only compiles if the field is declared as an ArrayList or a mutable list. I still need to check that declaration to confirm `add` resolves directly. If it is declared as a read-only List, dropping the cast won't compile, and the declaration would have to change instead.

I'm simply dropping the casts instead of changing the lookups, for example to `requireViewById` or view binding. That would touch the layout handling and go beyond a warning cleanup. One subtle difference remains. With `as TextView`, a missing view would fail at the cast. Without it, the platform-typed result would fail on first use, such as `setOnClickListener`, or when it is passed into `PreviewSaveClickListener`. The ids in the layout are unchanged, so in practice nothing should differ. A missing view crashes either way, only at a slightly different line.

No other code needs to change. The listeners, the shared `tab` holder, and the `setCancelable(false)` and `show()` calls stay as they are. A check should pin down a few behaviours. The horizontal icon row still shows every entry from the template icon array in order. Opening the dialog still finds all views. Confirm still saves the text with whichever tab was chosen last, and cancel still dismisses the dialog.